The app has no way to upload a new avatar image, fetch the server's follow recommendations, or follow and unfollow a section on the server. The server supports all of these, but the client's endpoint interface does not expose them. Without them, the upcoming follow-discovery cards and a working follow/unfollow button cannot talk to the server. Add these server calls so those features can be built.

Right now the Retrofit interface Api only declares the existing POST endpoints, such as the streamed upload with its apic/apiv/apit query parameters. There is nothing for avatar upload, follow recommendations, or follow and unfollow. FlipboardManager needs to fetch and cache a map from section title to recommended ConfigSections. A follow button needs to post a follow or unfollow for a section's remote id, together with a "from" tag saying where the tap happened. I'll declare all of these on Api and keep them as Observables, so callers can use ObservableUtil's subscribeOnIo and observeOnMain helpers the same way they do elsewhere.

Avatar upload mirrors FlapClient's UploadImageRequest: the raw JPEG is the body, posted to uploadImage with type=Avatar. The result is a small nested FlapObjectResult subclass that exposes the returned image url. Follow and unfollow return FlapObjectResult<Object>, so callers can check `success` before updating local state through User.setFollowing. The recommendations come back as a plain Map<String, List<ConfigSection>>, and I'll probably need to confirm that the JSON mapper deserializes that generic type correctly. A test should pin down the request paths and query parameters: sectionid and from on follow and unfollow, and type=Avatar on the upload. It should also check that a recommendations response parses into the map, which a fake server can serve.